Two upload-style calls in the VM network helper report success with a useless string. Instead of the server's reply, the callback gets something like an object identifier for the response body. Callers need the actual response text the server sent. If reading that body fails, they should get a clear failure callback instead of a bogus success.

In both successful-response handlers, the code takes `response.body()` as a `ResponseBody` and calls `toString()` on it, then passes the result to `completion.onSuccess` along with the status code. `toString()` on an OkHttp `ResponseBody` does not read the stream. It just returns the default object description, so callers never see the payload. The fix is to call `string()`, which reads the entire body and decodes it. `string()` declares `IOException`, so each handler needs a try/catch. I could rethrow or swallow the exception, but the callback already has an `onFailure` path with three labelled strings. So I'll report the exception's message and localized message there, with a short description, and return early so `onSuccess` is never also called.

I'm keeping the two handlers parallel rather than extracting a helper, to keep the change small. Edge cases: `result` may probably be null for an empty successful response. That risk existed before too and still needs a look. `string()` also closes the body, which suits a one-shot read. A test should mock a successful response with a known body and assert that `onSuccess` receives exactly that text. It should also use a body whose source throws, and assert that only `onFailure` fires.